Code that needs to know which kind of document view is showing, such as the full slide sorter, the one-column slides pane, or the slide editor, has no consistent way to ask. Some state updates are also reached through the viewer owner rather than the application. Each view should report its own kind, and UI state refreshes should go through the application.

Today SlideSorterView reports only capabilities such as isMultiSelectable. Callers like SlideEditCondition ask isSlideSorter and then cast to SlideSorterView to read the mode. The one-column SlideSorterPanel subclasses SlideSorterView, so a plain subclass check cannot tell the two apart. I am adding view-kind queries. isSorterView overrides the base method and returns true here. isSlidesView returns false here, and the panel overrides both. SlideEditor answers isSlideView. The panel already defines isVerticalScroll and isHorizontalScroll, so I give the sorter default versions: vertical true, horizontal false.

The two calls to updateState go through getOwner().getViewer().getUIStateManager(). I am switching them to getApplication().getUIStateManager() so the sorter no longer depends on the viewer chain. The base class probably provides getApplication, but I should check that it returns the same application instance. Every caller of isSlideSorter needs a look. A test should confirm that the sorter and the panel report opposite values for isSorterView and isSlidesView, and that a selection change still refreshes UI state.